The communication-device selection code in AudioChangeListener uses names that mislead readers. The boolean holding the result of trying to set the communication device is called as if it were a device, not a success flag. The local watchdog Runnable carries the "m" prefix the class reserves for fields, so it reads like member state next to the real executor field. The BLE headset scan also keeps an int called "device" that only holds a type code. These names should be cleaned up so the routing logic is easier to read and review. Behaviour must not change.

Right now the method that picks a communication device keeps a boolean named currentCommunicationDevice. It is false by default. If audio_dev is not null, it takes the result of mAudioManager.setCommunicationDevice. The method checks it to decide between clearCommunicationDevice with an error log and scheduling the watchdog, and in the end returns it. Someone reading the return statement would likely think the method returns a device or a device type, when it really reports whether setting the device worked. I plan to rename it to isCommunicationDeviceSet, which reads as a yes-or-no answer and matches how the method uses it.

Inside the watchdog branch, the Runnable is called mHandleCommunicationDeviceWatchdog. The m prefix marks fields in this class, and it sits next to mHandleCommunicationDeviceWatchdogExecutor, which is a real field. So it looks like the Runnable is stored somewhere and could be cancelled later, but it is only a local value handed to schedule. I'll rename it to communicationDeviceWatchdog and leave the executor field alone. The comment in the rejection handler says other code, cancelCommunicationDeviceWatchdog, depends on that field. The 7-second delay, the log text, and the call to checkIntendedCommunicationDevice all stay as they are.

In the enabled-devices scan, which only runs on API 31 and up, the loop stores dev.getType() in an int called device and then compares it with TYPE_BLE_HEADSET. Calling a type code "device" is misleading, and it is used only once. Putting the getType() call straight into the comparison removes the name and gives the same result. I thought about renaming it to deviceType instead. But since it is used in just one place, the inline call is clearer and shorter. The comments about BLEHeadset being added on top of BLEHeadphone, and about repeated routes, still describe what happens, so I'll keep them.

All three names are local to their methods, so no other file or caller needs a change. The return type and the values returned stay the same. Existing tests should pass unchanged. Any test should check that the method still returns false when audio_dev is null or the system rejects the device, still clears the device in the rejected case, still returns true on success, and still adds BLEHeadset for a BLE headset on API 31 and up.